Several test classes each carry their own copies of the same helpers: resetting the app's singletons by reflection, reaching into the replacement server's state to make an account VIP, following the next started screen, reading the latest dialog's text and finding a view by its text. The copies have drifted apart, and the home tests' text finder trims padding while others match exactly. These helpers should live in the shared test base, and the home tests should use them. Only the home-specific trimmed lookup should stay local, under a name that cannot be confused with the shared exact one.

Today `freshApp` in the home tests walks a fixed list of classes (`UserSharedManager`, `StateSharedManager`, `LocationManager`, `RxBus`, `HomeHandler`, `RetrofitManager`). For each class it nulls every static field whose type is that class. The account tests do the same job differently, with a hard-coded table of class and field names. The VIP setup reads `ReplacementServer`'s private `state` field through `getDeclaredField`, `setAccessible` and a cast to `JsonObject`, and the customer tests repeat that code word for word. The home tests also define `dialogTexts` and `follow`, and the customer tests have their own `clickText`. All of these belong in `AppTestBase`.

So the base class gets `clearSingletons(Class<?>...)`, which keeps the home tests' rule: a static field of the class's own type is the singleton. It also gets `serverState()`, which returns the live server state object. The home tests then call `clearSingletons` with the same six classes and keep resetting `BaseData.currUser` themselves, as before. The VIP branch becomes a single `serverState()` call inside the existing `synchronized (ReplacementServer.class)` block. The lock has to stay, because the object is live and the server's threads may touch it. I prefer matching singletons by field type over naming fields, because a renamed field then cannot slip through silently.

`follow` and `dialogTexts` come out of the home tests. The shared `follow` behaves a little differently: it waits for a started intent and passes over intents with no component, such as an unanswered system permission request, where the old one asserted right away. Home test callers should only gain from that. `dialogTexts` presumably moves to the base as well, since the base now imports `Dialog` and `ShadowDialog`. I still need to confirm it is there before I drop the local copy, and the same goes for the `launch` that the base `follow` calls.

The tricky part is `find`. The base now has a public static `find(View, String)` that matches exact text with `contentEquals` and stops at any subtree that is not shown. The home version trims the text, because hot words and list rows are padded. If I keep the same name and signature in the subclass, the static method silently hides the base one. Calls from the home tests would behave one way, and calls through other classes another. I rename it to `findTrimmed` and make it package-private, and I update the hot-word wait, the hot-word click, and the row search that scrolls the RecyclerView in steps of three. Any other test that called `HomeJobsTest.find` probably needs switching to the base `find` or to `findTrimmed`, and I need to check that.

Because the shared helpers no longer depend on them, the home tests drop their imports of `Activity`, `Dialog`, `JsonObject` and `java.lang.reflect.Field`. The location and shared-preference imports move up next to the other model imports. `ShadowDialog`, `Robolectric` and the assertions may still be used elsewhere in the file, so I leave those imports alone unless the compiler flags them.

To pin this down, the home test that taps a hot word must still find the padded word and open `SearchActivity` with the right `keyWord` extra. The row lookup must still find padded rows. A VIP login must still see the `VipEnd` date. Running the home tests after the account tests, in one JVM, checks that `clearSingletons` really gives each test a fresh process state.